On the garage detail screen, a garage with overnight hours (for example open 08:00, close 02:00) shows as closed between midnight and its closing time, even though it is actually open. Customers checking late at night get the wrong status. After midnight, such garages should show as open until their closing time and closed after it.

Right now, when closeTime compares as earlier than openTime, the view model adds 24 to the closing hour, so 02:00 becomes "26:0". The status check then shows open only when currentTime compares as 1 against openTime and as -1 against closeTime. Before midnight this works. After midnight, say at 01:00, currentTime compares as -1 against openTime, so the first condition fails and the garage shows closed. The cause is that the current time is never moved onto the same shifted scale as the closing time.

I'll add a flag that is set when the closing hour is shifted. In the status block, when the flag is set and currentTime compares as -1 against openTime, I'll add 24 to the current hour the same way, then run the existing comparisons unchanged. Adding 24 inside compareTimeString instead would also change every other caller, so I'm keeping the fix here. Edge cases: 01:00 becomes "25:0" and shows open before "26:0". 03:00 becomes "27:0" and shows closed. A same-day window is untouched because the flag stays false. A test should pin down 01:00 and 03:00 for an overnight window, and a normal daytime window.